Several files call helpers on ComposeUtils that it does not provide, so they fail to compile. Call sites expect these names: textUnit, dp, colorFromId, textUnitDouble and spOf (packed text units from an int or a double), packTextUnit(value, unitType), color(argb), materialize(composer, modifier), checkState, checkArgument (with and without a message), and the Parcel writer calls F, E and G. These should exist here under exactly those names, behave like the helpers they mirror, and be listed in the class documentation.

ComposeUtils currently gathers Updater.set and its key-hash and init variants, RecomposeScopeImpl's updateChangedFlags, and the text-unit helpers sp and fontSize. fontSize returns TextUnit.packSp(size). That is all it covers, so every caller that reaches for the missing names breaks the build. The fix is to supply each name with the signature the callers use. I do not want to change the callers or ask them to import from several classes.

I will not copy logic into this class. Each new helper delegates to the code that already owns the behaviour. The int forms textUnit, dp and colorFromId forward to sp. The double forms go through TextUnit.packSp after a cast to float, with spOf forwarding to textUnitDouble. packTextUnit uses ParcelWriter.packFloat. color uses ColorFactory.fromLong, and materialize uses ModifierMaterializer.materialize. The precondition checks and F, E and G forward to ParcelWriter's checkState, checkArgument, beginObjectHeader, writeHeader and finishObjectHeader. This keeps a single source of truth, and ParcelWriter is the reference the class doc will point to. Forwarding dp and colorFromId to sp matches the class doc's "size.sp as a packed TextUnit". Whether every dp call site really expects an sp packing still needs a look.

A few things need care. Going from double to float for textUnitDouble can lose precision. The two checkArgument overloads must keep the message first, as ParcelWriter's version does, so that overload resolution matches what callers pass. F returns the start position that G later takes, so the pair has to be used in that order. I also need to confirm that ColorFactory and ModifierMaterializer expose these exact signatures. The class Javadoc should list the new groups.

Tests should check the following. textUnit, dp and colorFromId equal sp for the same int, and spOf equals textUnitDouble. color matches ColorFactory.fromLong. An F, then a write, then a G on a Parcel yields the same bytes as calling ParcelWriter directly. checkState(false) and checkArgument(false) fail exactly as ParcelWriter's checks do.